Only HealthJobsTest resets and re-initialises the image loader for its own app in setup. The loader is a JVM-wide singleton configured by whichever test's app comes first, so other tests sharing a JVM can run against a stale loader. Every test that starts a fresh app should get a correctly set-up image loader without having to do it itself.

Right now HealthJobsTest's setup calls TestSupport.freshApp(), sets a location, grabs the application, and then does its own workaround. It destroys ImageLoader.getInstance() and reflectively invokes BaseApplication's private initImageLoader(Context) on the current app. The comment there explains why: the loader singleton outlives each Robolectric application. Any other test class that builds a fresh app but skips this dance probably inherits a loader tied to an earlier test's context. The reset belongs in freshApp, which already exists to clear statics left by earlier tests. Putting it there covers every caller, and this test's copy becomes redundant.

So I move the destroy-and-reinit into freshApp, inside its existing ReflectiveOperationException handler, using RuntimeEnvironment.getApplication() as both receiver and argument. I also have freshApp call clearLocation() first, so the location a previous test set does not leak either. That is harmless here because this test calls setLocation after freshApp. The HealthJobsTest setup then drops the reflection along with its ImageLoader, BaseApplication and Method imports. A useful check is two test classes run in one JVM, each loading images against its own app.